The widget layout code that vertically centres each placeable reads the placeable's size through an unclear property named `e`. That makes it hard to check that the offset really uses the height. Centring should read the placeable's height explicitly, so the intent is obvious and stays correct.

In `WidgetLambdaDispatcher`, the loop over `placeables` casts each item to `androidx.compose.ui.layout.g0_2` and takes `height` from `placeable.e`. The comment next to it defines the offset as half of the number minus the height: 100 and 40 give 30, integer division drops an odd half, and a taller placeable gets a negative offset. Because `e` has an unclear name, nobody reading the loop can tell whether it is the height at all, or the width or some other measurement. If it is not the height, the centring is wrong. I want the loop to read `placeable.height` so the value matches what the comment describes.

I am also adding an import of `androidx.compose.ui.graphics.value`. Accessing `.height` on this type probably depends on it, or on related changes in other files. I still need to confirm that the property resolves on `g0_2` and returns the same integer measurement the offset arithmetic expects. The offset formula itself stays as it is. A test should pin the offset for a 100 container with a 40 placeable at 30, an odd difference that rounds down, and a taller placeable that produces a negative offset.